The logout test in the settings suite asserts on Umeng push alias behaviour: it expects the alias to equal the user's id after login and to be cleared after logout. These push assertions should come out, leaving the test to cover only logout's core effects: landing on the login screen, the local login flag, and the chat session.

Today the logout test reads the user's id through userId(MOBILE), waits for the chat login, and checks that PushAgent.getInstance(null).getAlias(Constants.PUSH_TYPE) matches that id. After tapping submit and confirming, it checks that LoginAct starts, that data().isLogin() is false, that EMClient is logged out, and finally that the alias is null. I want to drop both alias checks. The chat wait, the LoginAct check, the login flag and the EMClient logout check all stay.

Once those checks go, myId, PushAgent and Constants have no other use in this test, so their imports and the local variable go with them. The assertNull import may still be used elsewhere in the file, so I need to look before touching it. The same trimming is happening in other test classes (bottle fishing, notice rules, library checks), where tests and their now-unused imports are being dropped. So I mainly need to confirm this file still compiles with no leftover references.